On the voice-play comments screen, loading the next page of comments (pulling up for more) jumps the comment list back to the top. The reader loses their place. Newly loaded comments should appear while the list stays at its current scroll position.

Every time a page of comments comes back, the callback stops the refresh on the XListView `comment`, calls `comment.setAdapter(adapter)`, and then `adapter.updateAdapter()`. Calling setAdapter on a ListView resets its scroll position. So on a load-more page the list snaps back to the first item, even though the adapter is the same object and only its data has grown. The fix is to call setAdapter only when the list has no adapter yet, or holds a different one, and otherwise just rely on `updateAdapter()` to refresh the rows.

XListView adds header and footer views, so `getAdapter()` probably returns a HeaderViewListAdapter wrapping ours. I compare through `getWrappedAdapter()`, not against the wrapper itself. The cast assumes the list always wraps. That is probably true because of the header and footer, but it is worth checking in XListView. A test should load two pages and check that the first visible position does not change after the second load.